The site info screen's presenter starts several network requests (chart by mode, chart for a selected time range, site info, gateway list, models list) and never cancels them. If the user leaves the screen while a request is in flight, the result or error still arrives on the main thread and the presenter calls into a view that has already been detached. This can crash the app or act on a dead screen, and it keeps the presenter and context alive longer than needed. Once the view detaches, in-flight requests should be dropped so no callback reaches the view afterwards.

Right now every request method in MySiteInfoPresenter follows the same pattern. It calls a MyHttpClient method, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a success lambda and an error lambda. Both lambdas call getMvpView(), for example showWaitInfo or showToast. The Disposable that subscribe returns is thrown away. detachView only calls super.detachView(), so nothing stops a pending request. When a response comes back after the user has left, the callbacks still run against whatever getMvpView() returns at that moment. I probably need to check what BasePresenter does on detach. Whether it nulls the view and throws, or keeps a stale reference, either outcome is bad.

The root cause is that the presenter has no lifecycle link to its subscriptions. The simplest fix that fits this file is to keep a single CompositeDisposable as a private field and add each subscription to it. Then I clear it in detachView before calling super, so nothing can fire between the view going away and the cancel. This touches all five request methods: getNewModeChart, onMySiteChartSelectTime, getSiteInfo, getGatewayList and getModelsList. In each one I wrap the existing chain in mDisposables.add(...). The operators and lambdas stay exactly as they are, so behaviour while attached does not change.

I considered keeping one Disposable field per request and disposing each one separately. That is more code, and easy to forget when someone adds a new method. I also considered moving the composite into BasePresenter. That would help every presenter, but it changes shared code whose other subclasses I haven't checked, so I'm keeping this change inside the file. I'm using clear() rather than dispose() on purpose. clear() cancels the current subscriptions but leaves the container usable. That matters because attachView may be called again on the same presenter instance, for example after a configuration change if the presenter is retained. After dispose(), any later add() would dispose the new subscription immediately and the request would silently never happen.

There are some edge cases. Several methods call showWaitInfo(true) before subscribing and presumably turn the spinner off in the callbacks. If the subscription is cleared, neither callback runs, so the spinner is never hidden. Since the view is gone at that point, that is acceptable. Repeated calls to the same method, such as the user switching chart mode quickly, will build up several subscriptions in the composite. They are all cleared on detach. A finished subscription stays in the composite until then, which costs a little memory and no work, and that is fine for one screen. I am not adding a step to cancel the previous chart request when a new one starts. That would be a separate change in behaviour.

Outside this file, nothing else should need to change. The MyHttpClient methods already return something that has subscribeOn, observeOn and a two-lambda subscribe, so the result is a Disposable that the composite accepts. I'll need the io.reactivex.disposables.CompositeDisposable import. I should also confirm the hosting Activity or Fragment actually calls detachView in its teardown. If it doesn't, this fix does nothing.

A test should build the presenter with a mocked view and a client that returns a Subject or a delayed Observable. It should call getSiteInfo, or any of the other four methods, then call detachView, then emit a value and separately an error. The check is that no view method is called after the detach. It should also check that the same presenter can be attached again and a new request still reaches the view, which pins the choice of clear() over dispose().